Views that register with the navigation registry do not see each other's entries. The side menu, the navigator and the Control Center service should all work from one shared registry. The metrics service the Control Center uses for dropped messages now lives elsewhere under a new type, and the module must bind that type.

Right now the module binds NavigationRegistry to DefaultNavigationRegistry with no scope, and the comment says each injection gets a new instance. So the side menu, the navigator and the Control Center service each hold a separate registry. What one registers, the others never see, which is probably why navigation entries go missing. I'll put the binding in LazySingleton and reword the comment to say the instance is shared. I'll keep the scope on the module binding rather than annotating DefaultNavigationRegistry, so the sharing is decided in one place. I'll use a lazy scope instead of asEagerSingleton because nothing needs the registry at startup. AsyncMessageSource already uses LazySingleton the same way.

Separately, the metrics binding has to follow the moved types. The bound type becomes DroppedMessageService from app.service, and the provider is the MetricsProvider in the same package, which delegates to a Provider of DroppedMessageServiceImpl. The binding stays in LazySingleton. Anything that still injects the old BrabeVexService probably needs updating too. A test should inject NavigationRegistry from two consumers and assert they get the same instance. It should also check that DroppedMessageService resolves through the injector.